The connect test in ConnectTest waits for the connection details by re-reading the saved profile file, then checks the local IP on screen. The file can be updated before the tab reloads it, so the test can check the screen too early and fail at random. It should wait for what the UI actually shows.

Right now the test feeds the engine a NEED-OK for DNSSERVER and a CONNECTED state, then idles until a freshly built VpnConfig from profile.mPath lists 10.8.0.1 in mInfo.mDnslist. That only shows the engine's thread has written the file. The tab reads the details back from that file afterwards, so the file condition can be true while the tab still holds old data. Flow.idle() probably doesn't cover that gap, which would leave the edt_local_ip check and the btnInfo click open to a race.

I'll find the FragTabContent through main's fragment manager, using profile.mPath as the tag, and idle until tab.mConfig.mInfo.mDnslist contains 10.8.0.1. The wait then ends when the tab has reloaded, which is what the later assertions depend on. A comment will say why the tab is the thing to watch. The assertions themselves stay as they are.